The color picker dialog builds its layout params with bare numbers: -1 for the width and height, and rule 13 for centering. A comment has to explain what those numbers mean. The code should say what it means directly, so readers don't have to decode magic values and the explanatory comment can shrink.

In the ColorPickerDialog constructor, the RelativeLayout.LayoutParams is created with (-1, -1), and addRule(13) is called on it. A comment above it explains that -1 is MATCH_PARENT and 13 is CENTER_IN_PARENT. It also notes that the view measures itself square and is centred. The behaviour is correct. The trouble is only that these literals are opaque, and a reader has to trust the comment to know what they are.

I'll use the framework's named constants instead: RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and RelativeLayout.CENTER_IN_PARENT for the rule. These are the same values, so the layout doesn't change at all. Once the names carry the meaning, the comment only needs to keep the note about the view measuring itself square and being centred. No test is needed beyond confirming that the dialog still shows the picker centred and filling the space, as it does now. Other places in the project that use similar literals probably deserve a look too.